The app component still builds the whole jackpot graph by hand: the seven vendor feeds, the jackpot database, the total-jackpot refresher, the repository behind the lobby banners, and the lobby's jackpot poller. That wiring no longer matches the jackpot classes. The providers now expect a different DAO and configuration type, and the repository's collaborators have moved. The component should stop constructing jackpot objects, so that it compiles again and no longer carries a second, outdated copy of the jackpot setup that has to be kept in step with the jackpot code.

Right now `SingletonCImpl` holds a `DoubleCheck`-wrapped `jackpotsRepositoryProvider` that builds everything inline. It derives a Moshi instance and creates `JackpotApi` and `JackpotPrefs`. It creates an `EGamingApi` whose authenticator needs feature flags from `apiSecretsProvider`. It gets a `dao.JackpotDao` from the jackpot database factory and a `jackpotapi.Configuration` from `provideGameList`. It then feeds seven providers (Apollo, Kajot, Synot, Tech4Bet, Adell, EGT, eGaming) into a `JackpotAggregator`. Next to the aggregator it passes a `JackpotRefresher` over a fresh `JackpotCache` and the gateway service, plus `pelbeNoRepositoryProvider.get()`. The static `jackpotProvider` helper does the field injection by assigning `dao` and `configuration` on each provider. `jackpotPoller()` wraps the repository for the lobby.

This wiring breaks because `JackpotProvider`'s lateinit fields are now typed `mirazo.JackpotDao` and `app.jackpot.Configuration2`. The helper still assigns the old `dao.JackpotDao` and `jackpotapi.Configuration`, so it cannot compile. `PelbeNoRepository` also now takes its remote config from `remoteconfig.RemoteConfigRepository`. It is unclear whether `pelbeNoRepositoryProvider` still yields that type, and I need to check.

I could retype the helper and keep the block. Doing that means guessing which factories now produce the new DAO and configuration types, and keeping two copies of the jackpot setup in sync. I'd rather take the whole block out of the component: the repository provider, the injection helper, and `jackpotPoller()`. That leaves `SingletonCImpl` with only what it still needs. Construction of the jackpot graph should live with the jackpot code itself. I still need to confirm where that happens now.

The main hazard is the lateinit contract. Any provider that is built without `configuration` assigned throws on its first `refreshPeriodically`, and one built without `dao` throws on its first `loadJackpots`. So wherever providers are built now, both assignments must happen before use. I also need to find every caller of `jackpotPoller()` and every use of `jackpotsRepositoryProvider` in the component. Once these are gone, those callers must get their poller some other way, or the build fails. Any imports that only this block used may need cleanup.

For tests, the first thing to pin down is that the component builds with nothing jackpot-related left in it. The lobby's poller should still resolve to a repository that has the seven vendor providers and the total refresher. A test should also check that each provider has both fields set before `refreshPeriodically()` is subscribed.